After editing my profile (for example, the "about" text), the change is saved to the database, but other screens still see the old details for the signed-in user. When they write that user back, they can overwrite the edit. The user held by the app should reflect the saved profile.

ProfileViewModel saves the edited User. In its completion handler it only deals with the error case, showing a Toast with the exception message. On success, AppController's signed-in user (what getUser_2 returns) is left as it was. Screens such as UserChatActivity read that object and write it back, for instance to update coins. They probably push the stale about text and name back over the fresh edit. The fix is to hand the saved user to AppController.setUser in the success branch. I choose this over having each screen re-read the database, because those screens already trust AppController as the source.

In the ProfileActivity test, next to the checks on the stored record, I add an assertion that AppController.getInstance().getUser_2().getAbout() equals "Chai and cricket". The test needs the AppController import. The error branch stays as it is, with no update to the in-memory user, so a failed save does not spread a change that never landed in the database.